Toast calls throughout the app pass a raw 0 as the duration. That hides the intent and trips lint's duration check. The calls should state the short-duration constant by name so readers and tooling see what is meant, with no change in behaviour for users.

In NewsAsk's handler, the network-error toast (shown when the response string is "-1") and the default-case toast that shows the server's info message both pass a bare 0 as the duration. The value 0 happens to be Toast.LENGTH_SHORT, so the app already behaves correctly. The cost is readability: a literal 0 looks like a mistake or a magic number. It is probably also why lint flags these calls, since the duration argument is meant to take one of the named constants.

I will replace each 0 with Toast.LENGTH_SHORT and leave everything else alone. That way the on-screen duration stays the same. LENGTH_LONG would change what users see, so I am not using it. A shared toast helper would be a larger refactor than this needs. The same pattern appears in NewsCall, First, the Lawyer and Magic activities, ChooseGoodAt and others, so I am sweeping them all together. No test is needed beyond a build and lint pass.